In the selection store, the guest-loading code names the guest list item model explicitly, only to annotate the success lambda's parameter. That ties the store to the model's import and package location for no benefit. Let the parameter type be inferred so the store stays decoupled, with the filtering and sorting behaviour unchanged.

Right now SelectionStore imports app.models.GuestMobileUserListItem for one purpose: the explicit type on the onSuccess lambda after repository.loadGuestUsers(). Nothing else in the lines I'm touching uses that name. The lambda body only reads members like it.id, and the result type of loadGuestUsers should already fix the element type. So I can drop the annotation and the import and let Kotlin infer guests.

Inference only works if loadGuestUsers keeps a concrete declared return type. I should confirm that, and also grep the file for any other use of GuestMobileUserListItem before removing the import. Behaviour doesn't change: entries with id <= 0 are still dropped, duplicates keep the first, and the name and phone ordering is the same. The existing tests for that ordering and filtering are enough, and a clean compile proves inference still resolves. No new test is needed.